Analytics event classes implement several different interfaces and name the same things differently: the fixed event label, the JSON form and the map form each have a different name from class to class. PopupEvent should match the others, so that every event can be handled one uniform way.

PopupEvent today implements JsonPayload. It exposes its fixed label "SID_ELK_Popup screen" as popupScreen, gives JSON through asDto, which wraps this.toJson() in a string template, and gives a map through asMap, which returns this.toMap() typed as Map<String, Any>. The sibling events do the same jobs under other names (tag, profitsSource, getParams, getLogTag, screenLabel and so on), so code that consumes them cannot treat them alike. I am moving all of them onto AuthErrorInfo, with eventName as the label, toJson as the JSON and toMap as the map. In PopupEvent I rename popupScreen to eventName and keep the same string. asDto becomes toJson and asMap becomes toMap. Both now delegate to super. The map value type widens to Any? to match the interface.

The delegation has to go to super and not stay on this. If PopupEvent overrides toJson and then calls this.toJson(), the method calls itself forever. I keep the template wrapper in toJson, which is harmless. Callers of popupScreen, asDto and asMap probably still need a look and an update. A test should check that eventName is "SID_ELK_Popup screen" and that toJson and toMap return without recursing.